Tapping the terms link under the registration form should open the terms and conditions page in a WebView, titled with its name. Today the target screen is named only by a class-name string. Nothing checks that string at build time, so a missing or renamed screen is found only when a user taps the link.

In RegistrationFragment, the footerText click handler builds its Intent with setClassName and the string "religious.connect.app.nui2.LegalScreen.LegalActivity". The compiler cannot check that string. If that class is missing or not declared, the tap fails at runtime. Other screens use the same pattern for the legal details page and for ActiveSubscriptionsActivity, so I'm switching those to class references as well. I want a real LegalActivity that the fragment can import and pass as LegalActivity.class. The shared legal screen, LegalDetailsViewActivity, reads an optional "legalType" extra, falls back to TERMS_CONDITIONS when the extra is missing or unknown, and loads the legal page URL into a WebView. LegalActivity can then be an empty subclass of it.

Because registration passes no extra, it gets terms and conditions. The new activity probably still needs a manifest entry. A test should check that tapping footerText starts LegalActivity and that the screen shows the terms title.